Several medication-settings fragments import their view-binding classes under the misleading alias DebugMenuBinding, as though they belonged to a debug menu. This makes the code confusing to read and search. Each fragment should refer to its binding by its real class name.

Right now MedicationStressFragment imports app.databinding.MedicationStressBinding under the alias DebugMenuBinding. The alias then appears in the binding field type and in the inflate call inside createView. MedicationDueDateFragment does the same with MedicationDueDateBinding. Anyone reading these fragments, or searching for where a layout's binding is used, gets sent toward a debug menu that has nothing to do with this screen. The alias is purely cosmetic, because the underlying class and the inflate behaviour are already correct. The cleanest fix is to drop the alias and use the generated class name directly. I'd rather not rename it to some other alias, since that would just add another indirection.

There is no behavioural change. The field stays nullable, createView inflates the same layout with the same arguments, and it still stores the binding and returns root. Other medication fragments probably use the same copied alias, so I'll search for "as DebugMenuBinding" across the project and fix them all together. A successful compile is the real check here. Beyond that, existing UI tests for these screens should pass unchanged.